Two problems on the detail feed page. First, asking to move to the next note from the last loaded item, for example the button on an error page that sits just before the loading footer, does not reach the next note: the scroll stops when the next page arrives, and the user is left short of it. It should land on the first note of the newly loaded page. Second, the back key should first go to the return button of the note on screen, so that a note shown in landscape leaves landscape before the whole page closes.

Today a SCROLL_TO page event goes straight to the presenter's scrollTo. That method smooth-scrolls only if the target is within the adapter's item count. When the target is the loading footer, an EmptyItemData with isLoadMore set, the scroll starts. Binding the footer probably triggers loadMore, and when the repository's next page comes back, presenter.show replaces the items and the running smooth scroll stops. The user never gets to the first note of the new page. From the error page's next button the symptom is a scroll that just stops.

I don't want to stop the footer from loading the next page, and I don't want to load first and scroll afterwards. The footer binding is what pages the feed in everywhere else. So I will keep the scroll and make it again once the data arrives. The controller gets a pending position, set only when the target item is a load-more footer. In loadMore's success callback, after show, I scroll to that position again if it is set and then clear it. This relies on the new page's first note taking over the footer's index, which is probably how show lays the list out. The test will confirm it. Ordinary scroll targets behave exactly as before, since the pending position is only set for the footer.

For the back key, the activity needs the note on screen. I'll add a presenter method next to currentItem. It takes the first visible position, asks the RecyclerView for that position's view holder, and, if it is a LinkerViewHolder, searches the linker's children for a controller that is a ReturnBtnInteractor. Each of these steps can come up empty: an item type with no return button, an error page, or a view holder that is not yet laid out. Each step uses safe casts and firstNotNullOfOrNull, so the result is null rather than a crash. The activity then overrides onKeyDown. It passes the key to that interactor and falls back to super.onKeyDown unless the interactor returns true. That way a landscape note leaves landscape first, and otherwise the page closes as usual. Searching the linker tree is less tidy than a dedicated event stream. But the interactor already owns the key handling, and this keeps the lookup to the item actually on screen.

The activity is the other place that has to change. It reaches the presenter through its linker's controller, which is nullable, so the call needs a null-safe chain.

The tests should pin down a few things. Starting from the seed, scroll to position 2, the error page just before the footer, and click its next button. After letting the main looper run, the first completely visible item should be the note with id "n3". A second test rotates the device while on item 1. It should check that the same activity instance survives, that configuration subscribers get exactly one landscape change, and that item 1 is still the first completely visible item.